The feedback screens use opaque names that make the code hard to read. These include the onItemClick parameters `i` and `l`, a contact variable `ctact`, and a dialog-showing method called `createImageFile`. One comment in the feedback list also refers to "m and n". Rename these so the code says what it does, without changing behaviour.

In this list activity, onItemClick takes `int i, long l` and indexes feedbackList with `(int) l`, the row id. The nearby comment already says that ids must match positions. Renaming the parameters to `position` and `id` makes that dependency readable. I keep using the id rather than switching to position, because that would change behaviour, and the comment documents the id-based assumption. The onFinish comment says finishRefresh "calls both m and n", which tells a reader nothing. I reword it to say that it ends both the refresh and the load-more animation.

The same cleanup belongs in the sibling feedback screens. The detail activity's grid click gets the same parameter rename. In the submit screen, `i` becomes `position` in the placeholder check and the index assignment. `ctact` becomes `contact`, including where it is passed to addFeedback. `createImageFile` actually shows a PostOptionsDialog, so I rename it `showImageOptions` and update its call site. Nothing functional changes, so the existing behaviour should simply still hold after a compile check.